The teacher-leave publishing screen reads group records through `GroupInfo2` accessors whose names do not match the data the code needs. It asks for "tags", "cTime", "type" and "mTime" where it means the parent id, the group number, the group id and the group name. The same mismatch appears in other screens that read `GroupInfo2`, such as the contact list, client info and school info views.

I want each call site to ask for the field it actually uses. Finding the schedule group and opening the leave-type screen should then be readable and checkable against what the record holds, and less likely to break when those accessors are touched again.

In this fragment, two places resolve the schedule group for the current class. One is in the network/cache path and the other is in `onActivityCreated`-style setup near the time-mode logic. Each loads the current group with `GroupInfo2.updateLsToCanceled` and takes a key from it through `getTags()`. Each then walks `queryType5List` and copies `getCTime()` of every entry whose `getTags()` matches into `scheduleGroupNumber`. The leave-type branch does the same kind of thing. It looks up `info2` with `findTimeAndType` and passes `getType()`, `getCTime()` and `getMTime()` into `createLeaveTypeIntent`. The else branch passes `getGroupId()`, `getGroupNumber()` and `getGroupName()` into that same call. So those three `info2` values are plainly meant to be an id, a number and a name. The matching key is the class's parent id, and the value stored as the schedule group number is the matching group's number.

The cause is naming, not logic. The accessors used here do not describe the columns the code relies on. I want every call site to use `getPId()`, `getNumber()`, `getGId()` and `getName()` so the intent is explicit. I considered keeping the old calls and adding comments, but the comments already drift: the nearby text still talks about "tags", and that helps nobody. The same mismatch runs through the contact list, client info and school basic info views, for example `getIsP` against `getVType` and `getContent` against `getType2`. So this has to be one consistent sweep over `GroupInfo2` users, not a local patch. Probably `GroupInfo2` itself needs its accessors lined up as part of the same sweep, and I still need to check every caller project-wide so that none is left on an old name.

The behaviour of the loops should not change. An empty key from the current group still skips both the cache and the network. Entries with an empty parent id are still skipped. The loop does not break, so if several type-5 groups share the parent id, the last match still wins. The comparison stays `StringUtils.isSameOrEqual`, and I leave it as it is.

A test should build a current group with a given parent id and several type-5 groups, only some sharing that parent id. It should then check that `scheduleGroupNumber` ends up as the number of the last matching group. It should also check that an empty parent id on the current group leaves `scheduleGroupNumber` untouched. For the leave-type path, the test should check that the intent receives the resolved group's id, number and name, in the same order the else branch passes its own group's values.